The chat screen and other screens that now share the settings view model need more from it than the current VIP level. They have to show the intimacy grade between the user and a chat partner, the VIP levels of several users at once, and the user's own settings info. Today the settings model cannot fetch any of these, so those screens cannot load or show this data. The model should offer these lookups, each delivering its result through observable live data. The existing VIP-level reload should also be callable under the name those screens already use.

Right now `SettingUserInfoModel` has `reloadVipLevel`, which requests the user's level and writes the answer into `userLevelData` through `setValue`. That is all it fetches. The new chat-related models, such as `ChatModel`, `GiftModel` and `OtherSpaceModel`, each follow one pattern: a `MutableLiveData` per result, a request posted through `HttpApiManger.getInstance().post` with a parameter map, a `PostToLiveData` callback feeding that live data, and a getter for the live data. The screens built on them also call the settings model for the friend grade, batch VIP levels and settings info. They probably call a `getUserLevel` method too, and none of these exist yet.

I follow the same pattern here rather than writing a hand-rolled callback like the one in `reloadVipLevel`. `PostToLiveData` already routes the response into the live data, and it keeps these calls consistent with the sibling models. `getUserLevel` just delegates to `reloadVipLevel`, so there is one code path for the level and it still lands in `userLevelData`. I declare the three new live data fields `final` and initialize them where they are declared, so a screen can observe them before any request runs. `getFriendGrade` sends `userId`. `queryVipLevel` sends `userIds` as a single comma-separated string; splitting or validating it is the caller's job. `getSettingUserInfo` sends an empty map. The paths go under `/setting/`. Whether they match the backend's actual endpoints and parameter names still needs a check with the server side.

The imports for `Map`, `HashMap`, `PostToLiveData` and the three response types have to be added. The response classes, `FriendGradeResponese` (spelled that way), `BatchUserVipLevelResponse` and `SettingUserInfoResponse`, must exist in the response package. A test should check four things. Each method posts to its own path with the right parameter key and value. A successful response shows up in the matching live data and not in another one. `getUserLevel` updates `userLevelData` exactly as `reloadVipLevel` does.